The database migration code is written against opaque local types instead of the real Room and SQLite APIs. Examples are `q8` with a method `j`, `DatabaseMigration`, and `SupportSqliteDatabase`. The table-rebuild helper and every migration step should instead use the standard androidx Room migration and `SupportSQLiteDatabase` types. That way they plug straight into Room and are readable for maintainers.

Today `TableRebuilder.rebuildTable` takes a `db: q8` and runs each statement through `db.j(...)`. Those statements are the CREATE of `${tableName}_temp`, the INSERT that copies the mapped columns, the DROP of the old table, and the ALTER ... RENAME. What `q8` and `j` are is unclear from the name alone. Judging by usage, `j` is probably a raw SQL executor. The migration classes extend a `DatabaseMigration` base and receive a `SupportSqliteDatabase`, which is a different type from androidx's `SupportSQLiteDatabase`. Room can't accept these classes as migrations directly.

I'll switch the parameter to `SupportSQLiteDatabase` and call `execSQL`, keeping the SQL and statement order identical. The drop must still precede the rename so the name is free. Each `MigrationXToY` will extend `androidx.room.migration.Migration` with its existing version pair and override `migrate(SupportSQLiteDatabase)`. `SelectionCallback.getItems` and `AppMigrations` will return `List<Migration>`. Every call site of `rebuildTable` probably needs a look to confirm it passes the new type. A migration test should run a rebuild and check the copied columns, plus the full chain from 3 to 32.